The recommendation-filling methods in the home "picks" fragment (boy, girl, classics, game, romance and the five-item list) all use vague local names: a copy called tmpList, a generator called oRandom, and picked books called temp, temp1, temp2 and so on. The off-by-one numbering against the views they feed, such as temp feeding view 1 and temp1 feeding view 2, makes the code hard to read and easy to miswire. Please give these locals clear names that match the views they fill. Nothing the user sees should change.

Each of these methods works the same way. It copies one of the homeData lists into a fresh list: an ArrayList for most, a LinkedList for the girl list. It seeds a Random from System.currentTimeMillis(). It then removes a random index from the copy three, five or six times and passes each removed BBNovel through BaseBook.createBaseBook into the matching view. Because the removals act on the copy, the picks within one call are distinct and homeData's lists keep their full contents. The comments above the methods already say this.

The trouble is only readability. "tmpList" says nothing about what the list holds. "oRandom" uses a prefix that is unclear. The "temp" series starts unnumbered and then counts from 1, so temp3 lands in loveBookBaseItemView4 and temp4 in djdzkBaseItemView5. Anyone checking that each view gets its own book has to do that shift in their head. I want "candidates" for the copy, since it is the pool still open for picking. I want "random" for the generator. I want book1 through bookN, so each index matches the view suffix it feeds: book1 to ...1, book6 to loveBookBaseItemView6.

The repetition across six methods invites a shared helper that takes a source list and a count. I am not doing that here. A helper would change the structure and the control flow. Reviewers would then have to reason about behavior and not just names. The girl method's LinkedList choice would have to be folded in or kept deliberately. A pure rename keeps the review to "same statements, better words", and a later refactor stays easy to do once the names already read well.

The edge cases stay exactly as they are, and I must not disturb them by accident. Each method still needs at least as many entries as it removes. Otherwise random.nextInt is eventually called with candidates.size() equal to zero and throws, as the doc comment on setLoveData already warns. The clock-seeded generator also stays unchanged, so the existing comment about calls in the same millisecond still describes the code. Any fix to seeding or to short lists is a behavioral change. It belongs in its own piece of work, not hidden inside a rename. I also keep the blank line in setGameTJ and the existing comments, including the one that mentions "homeData's list". It is still accurate, and "the copy" now has a clearer name in candidates.

Nothing outside these methods should need to change. The renamed names are all method locals, so no field, signature or caller is affected. The one mistake I can make is a mis-numbered mapping. I will read each setData line against its view name to confirm that bookK goes to the view ending in K and that the order of removals is untouched. The order matters because a given seed must still produce the same assignment to the same views.

A test, if one is added around this, should pin the behavior the rename must keep. For a source list of known size, the filled views receive distinct books. The source list in homeData still has its original size and order afterwards. Running the method twice against the same data does not drain the list. With a fixed clock or an injectable seed, the same books should land in the same views before and after the rename, and that confirms the numbering was carried over correctly.